GiftCardListFragment still imports its presenter contract and its view interface from the old packages, app.rewards.contract and app.rewards.view. Those no longer match where the rest of the gift card code now gets these types, so the fragment should use the current types and keep building with the relocated interfaces.

GiftCardListFragment implements GiftCardView from app.rewards.view. It holds its presenter in a field typed GiftCardPresenterContract from app.rewards.contract. The presenter side now imports GiftCardListener from app.presenter.contract2 and GiftCardView from app.callback, so the contract the fragment depends on has moved. I could keep the old types and adapt between them, but that would leave two parallel contracts. The simplest fix is to point the fragment at the same types the presenter uses: app.callback.GiftCardView for what it implements, and app.presenter.contract2.GiftCardListener for the presenter field.

Other gift card classes also import a GiftCardListener, from app.callbacks. That is a different package from app.presenter.contract2, so I need to check that I pick the presenter contract and not that callback. I also need to confirm the presenter assigned to the field actually implements the new listener type. I should check that the methods the fragment overrides from GiftCardView still match the relocated interface's signatures. The main test is that the fragment compiles and still receives load and error callbacks from the presenter.